Long-pressing an app or a widget in the all-apps drawer should let the user drag it onto the home screen and drop it on a free cell, where it is saved and stays. That path has no coverage today, and it does not reliably land the item. It matters most after the system cancels a drag and a fresh home screen is opened: the next drag has to start cleanly, not be spoiled by the earlier one. The desktop row must be written at the cell the finger was released on, and another home instance must see the same row.

The drawer tests only check sorting by name and tapping an app to start it. Nothing puts an item onto the desktop. The widgets tab test likewise stops once it has shown that the built-in catalog is non-empty. So the drawer-to-workspace drag is unguarded. It probably depends on the workspace taking a dragged item whose view no screen holds yet. The Workspace already has setDragSource and removeViewFromAllScreens for its own drags. The drawer needs public entry points that do those two things for an item coming from outside, so I am adding thin wrappers rather than duplicating the span and canDrop bookkeeping. Whether the drawer's drag code calls them exactly as I expect still needs a look when I wire it up.

The case I most want pinned down is the cancelled drag. The system can end a gesture with ACTION_CANCEL instead of ACTION_UP. When it does, nothing may be written, but the drop stays pending. A later home instance must then draw and take a fresh drag to a free cell without the stale state interfering. So the test drags "Notes" and ends with a cancel, then asserts that no desktop row with that title exists. It then opens a new launcher and forces a draw of the decor view onto a one-pixel bitmap, so that layout-dependent drawing has happened. Finally it repeats the drag with an up event.

To make the drag realistic under Robolectric I need a few helpers. The target cell is chosen by starting at cellX 1 and cellY 2 and bumping the screen rank until findEmptyCell succeeds. That keeps the test from colliding with the default favorites. The helper switches the workspace to that screen, settles, and finds the drawer item's window location. It sends a down event to the DragLayer at the item's centre and idles the main looper for one second so the long-press fires. It then sends a move and the chosen end event at the cell centre. Computing the cell centre belongs with the other shared test utilities, so Phone gains a cellCenter that uses the current screen's cellToPoint, its window origin and half the cell width and height. touchMode becomes public so the drawer tests can use it. It must also set mHasWindowFocus, because without window focus the long-press is probably never delivered.

Verification reads the favorites table through the no-notify URI, limited to container -100, which is the desktop. It returns "cellX,cellY,screen" of the first match, or null. I check the result in the launcher that made the drop and again through Phone.home(). That proves the row is persisted and visible to another home, not just held in the view tree.

Widgets need the same flow, so the widgets tab test reuses the drag helper. It picks the entry whose class name ends in MemoryCleanWidgetActivity, drags it to a free cell the same way and ends with an up. It then asserts two things: the workspace holds a view tagged with that info, and a desktop row of itemType 10000 exists on the chosen screen.

Edge cases to keep in mind are these. Every screen might be full near the start position; the rank loop simply walks forward, which I accept for a test. The item's on-screen position depends on layout having run, which is why settling matters. A cancel must never write a row.